The Dagger factory for the business profile repository is typed against the project's own `Factory2` and `Provider2` interfaces, not the standard Dagger `Factory` and `javax.inject.Provider`. So it cannot be bound or passed where Dagger's generated code and other factories expect the standard types. It should speak the standard Dagger and javax.inject contracts, like the project's other factories.

Today `BusinessProfileProviderFactory` implements `Factory2<BusinessProfileRepositoryImpl>`. It keeps `Provider2<BpRepository>` and `Provider2<PlaceRepository>` fields, and it takes the same types in its constructor and in the static `create`. Its `get` calls `newInstance(firstProvider.get(), secondProvider.get())`. The only thing wrong is the types. The sibling `FeatureStateFactory` is moving the same way, from `Factory2`/`Provider2` to `dagger.internal.Factory` and `javax.inject.Provider`. Keeping one factory on the private interfaces would split the graph between two provider contracts, and a `Provider2` is probably not assignable from what Dagger hands over.

I could bridge with an adapter that wraps `javax.inject.Provider` into `Provider2`. That would only keep the odd types alive. It is cleaner to import the real ones and change the class declaration, both fields, the constructor and `create`. `get` and `newInstance` keep their bodies, because both interfaces expose `get()`. Anything that still builds this factory with `Provider2` arguments has to be checked. I don't know if `Factory2`/`Provider2` have other users, so I'll check before deleting them. A test should build the factory from two plain `javax.inject.Provider` lambdas and assert that `get()` returns a `BusinessProfileRepositoryImpl` built from exactly the two instances they supply.